Each fragment slot in the grievance activity's injector map has to hand back a factory that accepts that slot's own fragment. The factory's meaning of its kind number is being reworked, so the provider's choice of constructor overload no longer guarantees a match. A mismatch means injecting a fragment throws ClassCastException. Each slot, 0 through 4, should keep injecting the right fragment.

Today get() picks a ProvidedInstance constructor by passing a typed null (AbstractBaseFive, AbstractModuleBaseTen, Object, AbstractBaseOne), or the two-argument form for variant 2. Each overload used to fix a kind equal to the slot. ProvidedInstance is being reworked so that create() switches on kind, casts the key to one fragment class and returns the injector for it. The new numbering no longer follows the slots: 0 is ValueSelectorFragment, 1 ServiceResultFragment, 2 ReadMoreFragment, 3 GrievanceFormFragment, and 4 or anything else GrievanceReviewFragment. The two-argument constructor now defaults to kind 0 instead of the old 2. So if variant 2 is left on it, ReadMoreFragment would be routed to the ValueSelectorFragment path and throw ClassCastException.

Rather than keep leaning on overload resolution through null casts, I pass the kind explicitly through the int constructor. The slot translates as 0→3, 1→4, 2→2, 3→1 and default→0. This makes the mapping readable in one place, and it no longer depends on which typed-null overloads ProvidedInstance still keeps. Values outside 0 to 3 still fall to the default, which is the ValueSelectorFragment slot. A test should build the provider for each variant 0–4 and check that create() accepts that slot's fragment and throws ClassCastException for a different fragment type.